The downloads DAO implementation is hard to read. Nearly every field access inside its anonymous adapters and callables carries a fully qualified outer-class prefix, each @Override has a trailing comment naming the supertype, and row ids and counts are boxed by hand. This noise buries the parts that matter, such as the binding indexes, the converter pairs and the transaction handling. The class should read like ordinary hand-maintained Java while behaving exactly as it does now. Inserts, the soft delete, the downloaded-items query and the download count must all behave identically.

This DAO builds several anonymous classes: the insertion adapter for LibraryEntity.Media, the shared statement behind delete, and the Callables passed to CoroutinesRoom.execute and RxRoom.createSingle. Inside them every reference to the outer fields is written as DownloadsDao_Impl.this.__db, DownloadsDao_Impl.this.__appDataConverter, DownloadsDao_Impl.this.__insertionAdapterOfMedia or DownloadsDao_Impl.this.__preparedStmtOfDelete. Each @Override also carries a comment such as "androidx.room.SharedSQLiteStatement" or "java.util.concurrent.Callable". insert returns Long.valueOf(_result), and getDownloadCount assigns Integer.valueOf(_cursor.getInt(0)). None of this is wrong, but it makes the converter calls in bind and in the cursor loop far longer than they need to be, and the comments that actually carry information are hard to spot.

I want to drop the outer-class qualification and rely on normal name resolution. I also want bare @Override annotations and to let autoboxing handle the Long and Integer returns. Autoboxing compiles to the same valueOf calls, so insert still resumes with the row id from insertAndReturnId. getDownloadCount still produces a non-null Integer whenever moveToFirst succeeds and column 0 is not null. I'm keeping the explicit this.__db and this.__insertionAdapterOfMedia assignments in the constructor and the this.__db argument to CoroutinesRoom.execute, because those sit in the outer class where there is nothing to disambiguate.

I could instead capture locals, for example pulling __db into a final variable before building each Callable. That changes the structure and the capture semantics for no gain. Plain unqualified access keeps every method the same shape, so the cleanup stays purely cosmetic.

The one real risk is shadowing. An unqualified name inside an anonymous subclass resolves to an inherited member before an outer field. EntityInsertionAdapter, SharedSQLiteStatement and Callable would each have to declare nothing named __db, __appDataConverter, __insertionAdapterOfMedia or __preparedStmtOfDelete. I expect the Room base classes use different field names, but I still need to check their declared and inherited members for these exact names before trusting it. The compiler will not flag a shadowing field of a compatible type. The captured parameters are another point. id in delete is final, while media in insert is not marked final and is captured. That only compiles because it is effectively final, and the cleanup leaves both untouched.

Nothing else should need to change. The SQL in createQuery for the delete statement and both queries stays the same, and so do the binding indexes (author at 1, media asset at 14 through isDownloaded at 21). The converter pairing (fromPrimaryAsset and fromPrimaryAssetString, fromMediaContentList and convertToMediaContentListString) and the try/finally ordering around beginTransaction, setTransactionSuccessful, endTransaction and release are also unchanged. The comments explaining those rules stay where they are. The DownloadsDao interface is unaffected.

Since this is a behaviour-preserving cleanup, tests should pin that down. An in-memory database test should insert a Media with every converted field populated and assert that insert returns the row id. getAllItems should then return the item with author, assets, tags, mediaContents, lessons and tools round-tripped. After delete, the row should drop out of getAllItems and getDownloadCount should fall back by one, while a later re-insert shows that OR REPLACE still overwrites the row. An empty table should give a count of 0 and an empty list, not an error. A plain compile plus this round trip would also expose any accidental shadowing.